The view-binding code in AddBabyActivity and across the app's other activities and fragments still casts the result of every findViewById call. The casts are redundant boilerplate that clutters initView and adds noise. Remove them so the lookups read cleanly, while keeping behaviour unchanged.

In AddBabyActivity.initView, each view lookup casts explicitly: head_img to ImageView, tv_name and tv_desc to TextView, myRecycleView to RecyclerView, and smartRefreshLayout to SmartRefreshLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave everything else alone: the status bar setup, the GridLayoutManager with two columns on myRecycleView, and the ids used.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, now through the inferred generic cast rather than an explicit one. The same cleanup belongs in the other activities and fragments that use this pattern. The adapter getItem cast in BorrowBooksFragment can go only if that adapter's getItem is typed, which I still need to check. No new test is needed. The project just needs to build, and the screens should inflate as they did before.